PrefsUtil still gets its Context from the old AppContextProvider in service.proxy.core.context. It should use the SDK's base AppContext (com.mi.drariro.sdk.base) instead, so shared-preferences access follows the project-wide context source rather than a separate provider.

Right now getPrefs calls AppContextProvider.getContext() and opens the SharedPreferences named by prefsFile.fileName. The mode is MODE_PRIVATE, with MODE_MULTI_PROCESS OR'd in when prefsFile.multiProcess is set. The only dependency on the old provider is that one call plus its import. So the smallest correct move is to swap the import for com.mi.drariro.sdk.base.AppContext and call AppContext.getContext(). The file name, the mode flags and resolvePrefs stay exactly as they are. I'd rather not wrap or adapt the old provider. Keeping two context sources risks them going out of sync.

I still need to confirm that AppContext is initialized before any prefs lookup happens. If it isn't, getPrefs could get a null context early in startup. I also need to check whether other callers of AppContextProvider are moving too, and whether that class can then be removed. A test should check that getPrefs returns preferences backed by the context AppContext provides, and that the multi-process flag is still honoured.